Converting dp to pixels is scattered across several helper classes in different packages, such as baselib and dlconfig common/core, each with its own name. Sizing code like the bottom seckill dialog's fixed height should use the one shared device utility from dlconfig, so conversions are consistent and the duplicate helpers can go.

SeckillNormalDialog builds its window params with the width set to the screen's short edge and a fixed 500dp height. That height currently goes through DensityUtil from baselib. Other modules do the same conversion through DisplayUtil or DensityUtil in different dlconfig subpackages. That spread is the problem. I am moving most call sites to DeviceUtil in com.obdera.dlconfig.util. I keep the call shape, dpToPx(getContext(), 500), so the dialog's resulting height stays the same as long as DeviceUtil.dpToPx rounds the way the old helper did. I still need to check that.

The change is only an import swap and a call-site rename. The width calculation, dimAmount and gravity stay as they are. Other classes, such as the live adapters and the slide layout, get the same treatment. The module also needs a dependency on dlconfig if it doesn't have one already. A quick check is that the dialog still opens at 500dp tall on devices with different screen densities.